The chat fragment's names no longer describe what the code does, and that makes it hard to follow. The field that holds the FAQ database is called messageService. The agent-mode send path is named after voice or audio, but what it actually sends is text or an image data URI. addBotMessage is also used for user and agent entries in the conversation list. sendMapAsync echoes the user's own message, and sendRecognized sends an encoded image. Please rename these members and their parameters and locals so they say what they mean. Behaviour should stay exactly the same, and callers in other classes and tests need to be updated to match.

Right now the fragment keeps the FAQ search source in a field called messageService, of type FaqDatabase. It is created in the setup code and queried by searchFaq from the suggestion logic. Nothing about "message service" matches what it holds, so I'll rename it to faqDatabase. It is private, so the only changes are the declaration, the assignment and the one query.

The send paths are the main source of confusion. sendVoiceOrText and sendBotMessage take a flag called shouldSendAudio, a string called audioToSend and a local called audioFlag. That local is stored in SocketClient.lastImageFlag, and when the flag is set the message map also gets imgFlag "1". The only caller that passes true is sendRecognized, which DeviceUtil calls with a "data:mime;base64,..." string. So the flag means "this is an image", and the string is either the typed text or the image URI. sendChatMessage has the same shape, with tap and tapMedia as the names.

I'll rename all three methods' parameters to isImage and content, and the local to imgFlag. sendVoiceOrText becomes sendAgentMessage, because it is the human-mode path. sendRecognized becomes sendImage. The doc comment on sendVoiceOrText also says the image case is sent with flag "1" as well as imgFlag "1". What actually happens is that imgFlag "1" goes into the map, and the "1" is passed as the image flag to ConversationMessageRequest and SocketClient.lastImageFlag. I'll rewrite that comment in terms of isImage and imgFlag.

addBotMessage appends any entry to the conversation list: user echoes with type 0, agent messages with type 1. Its own comment admits this "despite the name". I'll call it addConversationMessage. I considered splitting it into separate user and agent adders, but the type argument already carries that difference, and splitting it would change the API for no gain. addBotMessageAsync is fed by the MQTT listener and adds agent messages as type 1, using the nickname when it is present, so it becomes addAgentMessageAsync. sendMapAsync runs when SocketClient receives an "echo" command and adds the current user's message, so it becomes addUserMessageAsync. Its local userId actually holds getUserName(), so that becomes userName.

Since this is a pure rename, the edge cases are about keeping behaviour identical. The offline early return in the agent and bot senders stays. The null check on inputEdit stays. In the bot path, the SocketClient fields are still set before the echo is added. The image case still isn't echoed locally, because DeviceUtil adds its own entry through addConversationMessageAsync. The string "imgFlag" used as a key in the message map is separate from the new local variable and must not change. onSendClick and sendImage need to call the renamed agent sender.

Other classes reference the public names, so they need updating alongside this. MqttConnection calls addBotMessageAsync, SocketClient calls sendMapAsync, DeviceUtil calls sendRecognized, and AgentChatTest calls addBotMessage directly. It's probably worth a search of the project for any other callers of these old names before compiling.

The existing AgentChatTest should pass unchanged apart from the new name. It checks that the reward icon appears only after two agent messages, and that it resets after sendHistory. A useful check is that an image send still puts imgFlag "1" into SocketClient.lastImageFlag and adds nothing to the list, while a text send clears the input box and echoes the text.